The update dialog configures its bottom sheet through calls named tk(), jk() and bo(), whose meaning cannot be read from the code. Anyone maintaining the update flow has to guess what gets locked when an update is not cancelable. The calls should say plainly what they do, with behaviour unchanged.

Right now UpdateDialog disables outside-touch and back cancellation, then calls this.dialog.tk().jk(true). In the branch gated on JniBridge.ji(cancelable ? 1 : 0, …) == 0 it hides cancelButton and calls tk().bo(false) and tk().jk(false). Judging by the surrounding comments and arguments, tk() probably returns the sheet's behaviour object, jk toggles hideability and bo toggles dragging. The gating call's exact meaning is unclear to me, so I leave it as it is. I'm not touching the button visibility call either, and I keep the order: hideable first, then the branch that turns off dragging and hiding.

I want the standard names, getBehavior(), setHideable and setDraggable, not local wrappers that keep opaque names. This is a pure rename of these calls, since getBehavior, setHideable and setDraggable are the library's own names for tk, jk and bo, so the declarations in the dialog and behaviour classes and every other caller stay as they are. A test should check that a non-cancelable update sheet can be neither dragged nor hidden, and that a cancelable one stays hideable.